In the multi-currency card application flow, the card details screen has no way to navigate to the multi-currency dashboard. After the e-mail step opens the card account, the user should land on the card's home dashboard instead of being stuck in the application screens.

The directions class for the card details screen is a generated-style holder with a private constructor and an empty companion object. It exposes nested direction types, apparently carrying arguments such as the card main data model, but nothing that leads to the dashboard. The navigation graph probably needs an action from the card details fragment to the multi-currency dashboard fragment, named action_cardDetailsMultiCurrencyFragment_to_multiCurrencyDashboardFragment. That has to be added to the graph XML, since R.id must resolve.

This route carries no arguments, so I don't need a custom NavDirections class like the other entries here. I'll put a factory in the companion that returns ActionOnlyNavDirections for that action id. The caller, probably the e-mail step or the view model observing account opening, then needs to call navigate with it. Whether the back stack should pop the application flow depends on popUpTo in the graph, and I still need to check that. A test should assert that the returned directions carry the right action id and an empty arguments bundle.